The shop-opening form (the pop-shop step where the seller's address is located) gets its automatic location from a class with an unclear name, `BankNames`, in an unrelated `ag` package. Nothing about it says "shop location", so it is hard to find and maintain. The shop-apply flow should own its location logic under a clear name. Locating, address results and failure handling must behave as they do today.

Right now `SetUpPopShopFourActivity` imports `ag.BankNames` and implements `BankNames.LocationCallback`. In `onCreate` it calls `BankNames.getInstance().locate(this, false, 0)` and only then assigns itself to the public `listener` field. The locate row starts disabled, and both the address and failure callbacks re-enable it. I'm moving this into a location helper inside the shop-apply package. It keeps the same shape: a singleton, a public `listener`, `locate(Context, boolean, int)`, and a callback with `onLocationChanged`, `onAddressesReceived` and `onLocateFailed`. That way the activity only needs the type and call sites renamed. I could pass the listener into `locate` instead, but that changes the calling pattern for no present gain.

Two edge cases matter. The listener is set after `locate` starts, so the helper has to return early while `listener` is null, and a result that arrives then is dropped. When the `adCode` is not six characters, the address list is delivered empty. It is not treated as a failure, so the activity's handling of an empty list needs a look. A null location or a non-success error code goes to `onLocateFailed`. Other callers of `BankNames` probably exist and need checking.

A test should pin down these points:
- A failed locate calls `onLocateFailed`, which re-enables the locate row.
- An empty list still arrives through `onAddressesReceived`.
- A six-digit `adCode` maps to a province id of the first two digits plus "0000", a city id of the first four digits plus "00", and a county id equal to the full code.